The location-agreement dialog in settings calls the settings fragment and the switch preference through single-letter methods (H, x, G) that are unclear and do not match the AndroidX preference API, even as the host activity and SettingsFragment move onto regular AndroidX base classes. The dialog should keep working the same way: reminder toasts when a box is unchecked, and the switch turned off on cancel. It should be testable under Robolectric alongside the new settings tests.

Right now the show listener reads its reminder strings with settings.H(...), builds the toast from settings.x(), and on the cancel button calls G(false) on the SwitchPreference. These names are unclear and only make sense against the old base classes. Now that SettingsFragment extends PreferenceFragmentCompat, the calls that fit are getString for the reminder text, requireActivity() as the toast context, and setChecked(false) to turn the switch back off before dismissing. I use requireActivity rather than getContext so that a detached fragment fails at once instead of passing null to Toast.makeText. The logic stays as it is. If agreeBox is unchecked, the msg_location_agree reminder appears. If agreeBox is checked but allowBox is not, msg_location_agree_14 appears. Either reminder reuses the static statusToast, updating its text when it already exists and creating it only on the first reminder.

Other parts of the project probably call the same unclear names, and they need the same treatment. The activity already moves to BaseActivity, getSupportFragmentManager and ContextCompat. A test should open the agreement dialog and press confirm with boxes unchecked. It should check that the latest toast text holds the right bracketed reminder, and that a second press updates the same toast rather than making a new one. It should also check that cancel leaves the SwitchPreference unchecked and the dialog dismissed.